In ShellScreensTest, later tests start hanging or failing because the friends tracker cannot get an AsyncTask thread. Each test leaves one behind, blocked forever by the Facebook SDK's install ping. The suite should run reliably regardless of test count or order.

Right now setUp in ShellScreensTest only resets apiAnswer, grabs the application, grants location and storage permissions, and saves terms-of-use consent. Nothing stops the Facebook SDK from firing its install ping. That ping binds the Play services advertising-id service, intent action "com.google.android.gms.ads.identifier.service.START", and then waits on an AsyncTask thread for the binder. Under Robolectric the bind appears to succeed, but the binder never arrives, so the thread waits forever. Over many tests these stuck threads probably use up the AsyncTask pool, and the friends tracker then has nothing left to run on.

I'd rather not mock the SDK or stub its initialisation, since that would touch production wiring. The lighter fix is to mark that action unbindable on the ShadowApplication with declareActionUnbindable. The bind then fails the way it does on a device without Play services, and the SDK should handle that path itself. This has to run in setUp, before anything can start the SDK. A test should confirm that a long run of these tests still gets the friends tracker a thread, and that each test leaves no stuck thread behind.